When the records list fails to load, the screen ends up stuck. The pull-to-refresh list stays hidden with its spinner running, so the user cannot retry. The error empty state can also cover rows that are already loaded. The empty-state text carries over between cases. After an offline failure, the "You are using offline mode" label or a hidden sub-label can still show on a later online error or an empty result. When adding or removing a favorite fails, the row is not redrawn, so its favorite toggle may still show the wrong state. Failures should leave the screen correct and retryable.

The observer on the records forms handles a null result as a load failure. Online, it shows an error toast and sets the "no tables" label and sub-label. Offline, it sets the label to "You are using offline mode" and sets the sub-label to GONE. Then it always makes emptyStatePlaceHolder visible and hides placeHolderRecordsForm. It never touches recordsPullToRefresh, and the comment says plainly that the list stays hidden. So after a failed load there is no list to pull and no way to retry. If the load came from a pull, the spinner is probably left running, because setRefreshing(false) is only called on the non-null path.

The label state is also sticky. Nothing ever sets the sub-label back to VISIBLE, so after one offline failure it stays hidden through later online errors and empty results. The empty-result path only makes the placeholder visible and does not rewrite the texts, so the offline message can stay on screen even though the data loaded fine. The fix is to set the full empty-state content every time it is shown, rather than relying on what an earlier call left behind. Each branch should set the label, the sub-label text and the sub-label visibility.

On failure I show the empty state only when recordManagementFormList is empty. A refresh that fails should not hide rows the user already had behind a "no tables" message. I considered clearing the list on failure so the empty state is always right, but that throws away good data because of a passing network error. Keeping the rows and just making the list visible with the spinner stopped is less disruptive. The toast still tells the user what happened.

The favorite handlers show "Something went wrong" on failure and leave the adapter alone. The row probably changed its favorite indicator optimistically when tapped. Calling adapter.notifyItemChanged(index) on failure rebinds that row from its model, which should put the indicator back. That assumes the model was not changed before the request. I still need to check how DbRecordAdapter updates the item on click, and that index is still the right position if the list was refreshed while the request was in flight. The same rebind goes in the second failure branch, which is probably the remove path.

Tests should cover these cases. A null result with no rows shows the empty state, stops refreshing and shows the list. A null result with rows already loaded leaves the empty state hidden. An offline failure followed by an online failure shows the sub-label again with the online text. An empty success after an offline failure shows the "no tables" texts. A failed favorite call triggers a change notification at that index.